The settings screen's click listeners for the new-message, common, privacy and about rows and the dialog button are named only by number, so nothing says which control each one serves. I want each listener named after the control it handles, so readers can trace a tap to its listener. Click and debounce behaviour must not change.

Today the binding attaches SetFragmentDebounceClickOne through Five to rl_new_message, rl_common, rl_privacy, rl_about and btn_dialog, in that order. Each class extends DebouncingOnClickListener and takes (binding, fragment). Its doClick forwards the view to fragment.onClick, which decides what to do based on the view. The numbers carry no meaning, and they are easy to mismatch when someone edits the binding. I plan to rename each class after its view: NewMessage, Common, Privacy and About, and LogoutButton for btn_dialog, since that button probably triggers logout. The new names make the wiring readable at the call site.

The five classes are identical, which suggests folding them into one shared listener. I keep them separate so this stays a pure rename with no change in behaviour, and merging can be a later decision. The constructor signatures and bodies stay as they are, and the Javadoc stays generic. I still need to search the project for any other use of the old names, for example in unbind or elsewhere. A test should check that tapping each of the five views calls fragment.onClick exactly once with that view, and that a rapid double tap is still collapsed into one call.